The HTTP layer's API calls now emit a structured JSON result object rather than a raw string. Callers like the teacher internet list screen still type their lifecycle and scheduler transformers for strings, so they no longer line up with the stream's element type. They need updating so the app builds and requests keep flowing.

In getMyPost, the call to HomeApi's getZhappInternetList is piped through activity.<String>bindToLifecycle() and BaseActivity.<String>applySchedulers() before subscribing with activity.newSubscriber and a CallBack whose success takes a String. The shared library's service methods are probably being moved to return an observable of JsonResult from com.dream.life.library.http, so these explicit String type arguments on the transformers no longer match what the API emits. The same mismatch appears in many other screens: HomeFragment, MainActivity, MyPostTieAty, SchoolVideoFragment and more.

I'll import JsonResult and change just the two compose type arguments to JsonResult. The CallBack stays raw with success(String). Probably newSubscriber still turns the result into the string body, but I need to check that it accepts JsonResult now. The other fix, keeping String and mapping at each call site, would repeat the conversion everywhere, so I follow the shared type instead. A build check is what matters here. A quick run of the list load should then show the paged data still parses as before.